The news pager screen misbehaves in several ways. Swipe gestures on the pager do nothing. If the saved tab position equals the number of tabs, the screen tries to select a tab that does not exist. Stepping forward from the last tab goes past the end. Refreshing the column list can crash while it removes the "测试" (test) column. I want swiping to work, the position to stay within bounds, and the column refresh to run without crashing.

The touch handler bound with @OnTouch to vp_news always returns true. That consumes every touch on the pager, so the ViewPager's own touch handling never sees a swipe. Returning false hands the events back to the pager, and its Javadoc needs the same correction. When the adapter is set, currentPosition is clamped only if it is greater than fragments.size(). A value equal to the size is still out of range, so the check has to be >=. In the forward-step branch, the clamp fires only at >= size, so from the last index (size-1) the code increments to size. Comparing against size-1 instead keeps the position on the last tab. It is probably worth checking later that an empty fragment list still behaves, since both clamps would then set the position to -1.

In the column refresh, the code calls columns.remove(newColumn) inside an enhanced for loop over columns. That probably throws ConcurrentModificationException, because the loop's iterator is not the one doing the removal. I could collect the matches and remove them after the loop, or use removeIf. Switching to an explicit Iterator and calling iterator.remove() is the smallest change and keeps the duplicate check, which compares columnName, running in the same pass. Tests should cover four things: swiping is delivered to the pager, a restored position equal to the size clamps to the last index, stepping forward from the last tab stays there, and a list that contains "测试" refreshes without throwing.